When the PNR status request fails, for example because the server can't be reached, the app still opens the status screen with an empty result and does not tell the user anything went wrong. It should show the server error message and stay on the main screen. The tests also need to cover this, so the silent failure can't come back.

Right now AsynkTask.doInBackground returns the same fixed string whether the fetch works or throws. The exception is caught and printed, results stays empty, and onPostExecute goes ahead and starts the next activity with nothing to show. The fix is to return null when the request fails. onPostExecute then dismisses the dialog, toasts R.string.server_error and stops there. I'm checking the return value rather than whether results is empty, because an empty body from a reachable server is a separate case. The detail screens also need to toast and finish when they can't parse the JSON. The HttpClient is created outside the try so it can be shut down in a finally block. I'm also trimming input before the length check in MainActivity, closing the cursor in DataBaseHandler, and updating the stale comments.

On the test side, PnrJobsTest needs to keep the HttpServer returned by PnrServers.start(80) so one test can stop it. With the server down and a valid PNR entered, clicking the button should show the server_error toast, and no activity should be started. The server has to be restarted in a finally block so the offline step and the later tests still get working servers. I'm extending the existing short-PNR test, which I'm renaming, rather than adding a new one.